The anonymous TextHttpResponseHandler callbacks in BroadcastPlayActivity, used for adding a comment, fetching the comment count and checking whether the user has already commented, have parameters named `i` and `s`. Anyone reading or debugging these handlers has to guess what those values are. The callback parameters should have descriptive names that say they are the HTTP status code and the response body, matching the handler's own documented signature. This is a readability cleanup only. Behaviour must stay exactly the same: same toasts, same JSON parsing, same follow-up calls.

Three anonymous TextHttpResponseHandler instances in this activity override onFailure and onSuccess with parameters named `i`, `headers`, `s` and `throwable`. The comment-add handler ignores the body and shows a "评论成功" toast, then calls getCommentsCount(isSelf, broadcastId). The comment-count handler and the IsCommentSubmit handler both check `s` with TextUtils.isEmpty, then parse it into a JSONObject and read "rst" and "Data". The short names carry no meaning. A reader has to remember the library signature to know that `i` is the HTTP status and `s` is the response text. That matters most in the parsing blocks, where `s` is passed straight into the JSON constructor.

I'll rename `i` to `statusCode` and `s` to `responseString` in all six overrides. These are the names the library itself uses for these callbacks. `headers` and `throwable` are already clear, so they stay. I could pull the three handlers into a shared helper class to reduce duplication, but that changes structure and control flow. The goal here is only readability, so I keep each handler inline and touch nothing but the names.

The risk in a rename like this is missing a reference. Every use of `s` inside the onSuccess bodies must become `responseString`: both the isEmpty guard and the JSONObject constructor call in the count handler and the IsCommentSubmit handler. A leftover `s` would probably not compile in these scopes, so the compiler would catch it. Still, I'll check that no outer variable named `s` or `i` exists that a stale reference could silently bind to. Parameter names are not part of the override signature, so the @Override annotations stay valid and nothing outside the file is affected. Other activities probably use the same short names, but this task covers only this file.

No new test is needed for behaviour, since none changes. The useful check is that the project compiles. The three flows should also still work as before: posting a comment shows the toast and refreshes the count, the count parses AgreeCount from Data when rst is OK, and the HasComment flag is still read from IsCommentSubmit responses.